Electronic seals placed on a page ignore the rotation of their target rectangle. The seal image is always drawn upright, so on rotated placements it does not line up with the page. The seal appearance should follow the rectangle's rotation, as postil annotations already do.

Right now PdfElectronicSeal builds the annotation's normal appearance straight from appearance(writer, img, width, height) and hands it to setAppearance without any transform. The rect's rotation, from rect.getRotation(), is never looked at. AddPostil already has a rotationApp(PdfTemplate, int) helper. It sets a 90/180/270-degree matrix on the template, returns for multiples of 360, and throws IllegalArgumentException for other angles. I could copy it into the seal class, but two copies would drift apart. I'll move it up into KGExecute and drop it from AddPostil, so both subclasses share one version.

In the seal code I'll hold the template in a local, call rotationApp with rect.getRotation(), and then set the appearance. A test should check that a rect with rotation 90 gives an appearance matrix of 0 1 -1 0 0 0. It should also check that rotation 0 leaves the matrix unset, and that something like 45 throws. The rotation happens about the template origin, so it is probably worth confirming by eye that a rotated seal still lands inside the annotation box.